Random question draws only ever use the answer-bank questions that were loaded when the cache first started. A question added later through the service is never drawn, and a deleted one can still be picked until restart. Draws should follow inserts and deletes as they happen, so that what players see matches the current question bank without a restart.

In ActAnswerBankCached, the id list used for random picks, allKeys, starts as null and is filled only by the static block. updateCached writes or deletes the memcached entry but never touches the list. So inserted ids are never drawn, and deleted ids remain candidates. A second cause sits in ActAnswerBankService.save: it checks getId() != null only after the DAO save, which has probably assigned an id by then. That means the insert branch is likely never reached. I have to record whether the bank is new before saving, or insert handling is dead code.

I'll keep allKeys in step inside updateCached, which is already synchronized. Insert adds the id, delete removes it, and update leaves the list as it is. I'll initialise the field to an empty ArrayList instead of null, so an empty or failed load still gives a list that later inserts can fill. I also need to check that the static block adds to this list or replaces it, and that getRandomQuestion copes with an empty list. Because getId() returns a Long, remove resolves to remove(Object) and not to the index overload. Removing an id that is absent is harmless. The test should save a new bank through the service, delete every other bank, draw five, and get back exactly that one question.